The login screens keep their progress dialog in a protected field called loadingDialog2. The trailing digit suggests there is another dialog, but nothing shows one, and the name does not say what the dialog is for. The validate screen subclasses the login screen and uses the same field, so the unclear name spreads. Similar numbered or mismatched names appear elsewhere in the login and settings code. I want these fields and locals named for what they hold, so the next reader does not go looking for a "first" dialog. Behaviour must not change.

In the login activity, one protected Dialog field, loadingDialog2, holds the "logging in" progress dialog. submitLogin and requestSmsCode create it lazily through loadingDialogHelper.createDialog with the s2i_login_in_android string, and only when it is null. resetLoginState and dismissAndFinish dismiss it and set it to null. The success and failure callbacks of the SMS request do the same, but first check isShowing. onDestroy dismisses it if it is showing. None of this is wrong. The only issue is the name. The "2" implies a sibling dialog, and the class gives no sign of one.

I am renaming the field to loginDialog. That names its purpose, and it is distinct from the more general loading dialog the base classes seem to handle. The obvious alternative is to drop the field and reuse a base-class loading dialog. In S2iEpicBaseActivity that dialog, m_objSendDialog, is static and shared across all instances and subclasses, with cancel handling attached. Merging the two would change lifetime and cancel behaviour, so I keep the field separate and only rename it.

Because the field is protected, the subclass that handles SMS validation reads and writes it too. Its resend-code branch creates the dialog the same lazy way, so that file has to change in step. Otherwise the build breaks. I should search the project for any other reference to loadingDialog2 before I am done, since other subclasses or reflection-free uses may exist.

While I'm in this area I'll clean up similar names. In GroupStatusCallback the local status1 becomes status. In SampleInfoCallback, epicRequest1 becomes epicRequest, and a redundant pair of parentheses around the String.valueOf argument goes away. In S2iEpicBaseActivity, mController1 becomes mDialogController. In S2iEpicClientManager, the lazy holder class is named S2iClientManagerHolder even though it holds an S2iEpicClientManager. I'll rename it to match, and update getInstance. The holder is private and its INSTANCE field keeps its name, so the lazy-initialisation behaviour the comment describes is unchanged.

Edge cases are about keeping semantics identical. Every null check, every isShowing guard, and every reset to null must stay exactly where it is. The onDestroy path dismisses without nulling, and the onSuccess path of the SMS request dismisses and nulls without going through runOnUiThread, while onFailure does go through it. I am not touching any of that. If I did, it would be a behavioural change, and this work should not carry one.

Testing is mainly compilation across the activity and its subclass, plus a quick manual pass. Log in with a username and password and confirm the progress dialog appears and disappears on success and on failure. Request an SMS code and confirm the dialog closes before navigating to the validate screen, or before the failure dialog appears. On the validate screen, tap the resend-code control and confirm the dialog shows. For the settings screens, toggling a group status should still show the save toast, and loading sample info should still fetch the group list.